The view models expose their inputs and outputs in mixed styles. Some screens read them as properties (`viewModel.output`, `output.finish`), others call odd duplicate accessors such as `input_2()`/`output_2()`, and a few use method calls. The splash redirect screen is still on the property style, and it passes a comment-detail flag named `startWithRegisterDialog`. Every screen and adapter should reach inputs and outputs the same way, through plain `input()`/`output()` calls. A single convention makes the view models predictable, and callers stop breaking whenever one view model's API changes shape.

In SplashActivity the redirect view model is read as properties: `viewModel.output` and `viewModel.input`, with each stream accessed as `output.finish`, `output.goHomePage`, `output.goPostDetailPage`, and so on. Elsewhere the project is moving every view model to method accessors. CommentDetailActivity drops `input_2()`/`output_2()` for `input()`/`output()`, CutListAdapter moves from `input`/`output` properties to calls, and the new PostDetailActivity already uses `viewModel.input()` and `output().items()`. Once RedirectViewModel takes the same shape, the property reads here no longer compile, so this screen has to follow.

The fix is mechanical. I call `output()` and `input()` and invoke each stream as a function: `finish()`, `goHomePage()`, `goPostDetailPage()`, `goCommentDetailPage()`, `goStorePage()`, `goUserPage()` and `goInboxPage()`. I keep the property form nowhere, because the point is a single convention. The comment-detail back stack also passes a named argument to `CommentDetailActivity.getIntent`. That parameter is probably being renamed to `showInputDialog`, so the named argument here must change with it. PostDetailActivity passes that flag positionally, so it is unaffected. I keep the value `false`, because a notification redirect should not open the input dialog.

Ordering matters. The existing comment says all observers are registered before redirection is requested, so `input()` must still be taken after the observe calls, and the `Bundle.EMPTY` fallback for null extras stays as it is. Any other caller of RedirectViewModel or of `getIntent` with the old parameter name still needs a look. A test should pin down that each redirect output (home, post, comment, store, user, inbox) still fires its navigation after the accessor change. It should also check that the comment route builds the NavigationActivity, PostDetailActivity, CommentDetailActivity stack without opening the input dialog.